The pay-password screen shows six digit boxes, but the password it sends is built from only the first five, so the sixth digit the user types is silently dropped. Both the first entry and the confirmation should include all six digits, so the stored password matches what was typed.

In SetPayPassActivity, each round of entry concatenates the text of textViewStep1 through textViewStep5 into the request. The first round stores that as the pwd. The second round stores it as the newPwd and then calls SetPayPassword. textViewStep6 exists and is filled on screen, but neither concatenation reads it. Both values are therefore five digits long. Because they are truncated the same way, a mismatch in the last digit goes unnoticed, and the saved password differs from the one the user thinks they set.

The fix is to append textViewStep6's text in both places, setPwd and setNewPwd. That keeps the existing two-round flow, and the passStep handling stays untouched. A tidier helper that joins all six views would also work, but the smallest change keeps the two calls parallel. A test should enter six digits twice and assert that the request carries the full six-digit pwd and newPwd. It should also check that differing sixth digits are sent as different values.